The transmitter admin frame is driven by bare numbers. The event case for showing a page is the literal 3285285. Transmitter status is passed around as 0, 1 and 2. A reader has to work out that these mean stopped, running and exited, and that the big number is a page-shown event. The same habit turns up elsewhere in the transmitter code, for example the publish protocol version and an exit code.

Please replace these magic values with named constants so the code says what it means. Behaviour should stay exactly the same.

In the admin frame, the event handler switches on 3285285 to fill a page's fields from properties when a widget name selects it. setTransStatus switches on 0, 1 and 2: 2 with exit code 0 or 10 falls through to the stopped branch, otherwise it shows "Exited n". The start path passes 1 on success and 0 on error. The run thread passes 2 with the exit value. The Stop/Start button label also tests status == 1. None of these numbers explains itself. If someone changes one site and not the others, it breaks without any warning.

I'll refer to the status values as Admin.STOPPED, Admin.RUNNING and Admin.EXITED. Admin already owns starting and waiting on the transmitter, so the meaning of the codes belongs there. I'd rather not keep private copies in the frame, because those could drift. I'll use PAGE_SHOWN for the page event. The catch is that every constant must keep the exact old value: 0, 1, 2 and 3285285. The switch labels must also stay compile-time constants, or the switch won't compile. The fall-through from EXITED into STOPPED must stay as it is, and so must the treatment of exit codes 0 and 10 as a normal stop.

The same cleanup applies to related spots. Putback writes the publish protocol version and Admin checks it, so both should use one PUBLISH_PROTOCOL_VERSION constant. ServerChannel's filesystem type 2 becomes FS_MD5. Admin's restart-delay case -5 becomes Server.EXIT_FATAL. I still need to check that each of these resolves to the old literal.

For tests, I'd pin down the following: setTransStatus with each status gives the same text, colour and button label as before. Exit code 10 still reads "stopped". Version 1 is still accepted by the publish handshake.